The AdLoader binder interface names two transactions wrongly. Code 2 is called getCreativeId, but it returns the mediation adapter class name. Code 5 is called onLoadFailed, as if it were a failure callback, but it is a request to load ads, carrying a request and a count. These names mislead anyone reading or implementing the interface. The methods should be named for what they do, with the wire format left unchanged.

Today the stub's onTransact sends code 2 to getCreativeId and writes back the string, which may be null. It sends code 5 to onLoadFailed. That call reads a zzl request, then an int named readInt, checks that no data is left, and passes both on. The names don't fit the behaviour. The lite stub's loadAd calls onLoadFailed(zzl, 1), which reads like a failure with code 1, when the call really asks for one ad. The int is really a count. Only the names are wrong, so I am renaming rather than reworking anything. Transaction codes, argument order (request, then int) and reply layout stay exactly as they are, so both sides of the binder stay compatible. In the stub, code 2 becomes getMediationAdapterClassName and code 5 becomes loadAds(request, count), and the comments are updated to match. I am also dropping the redundant (zzl) casts on readParcelable, which probably already returns the right type.

The rename has to land in the AdLoader interface, AdLoaderProxy and LiteAdLoaderStub together, or the build breaks. Any other implementers or callers still need a look. A test should check that the proxy and stub still agree on codes 2 and 5. It should also check that a null adapter name round-trips as null, and that the request and count arrive in order.